Received-message rows in the contact list show the wrong views in the wrong roles. The message badge and the attachment icon are swapped, and the title, subtitle and timestamp text end up in the wrong TextViews. The row's holder then writes to the wrong widgets, so received items look scrambled. Each binding field should point at its matching view.

The private constructor of ReceivedMessageBinding2 hands views to the ContactItemBaseBinding super constructor in an order that differs from slot order. Today it passes bindings[2] (imvAttachmentIconRx) where the base class expects the badge, and bindings[1] (imvMessageIconRx) where it expects the attachment icon. It also passes the TextViews as slots 3, 5 and 4. The base class expects subtitle, time and title in that order, and the holder reads them that way. So the mapping should be txtReceiveSummary, txtTimeStamp and txtMessRx, which I take to be slots 5, 4 and 3. The old comment records the wrong order, so it has to be rewritten with the new one.

I'm only reordering the arguments and leaving the base class parameter order alone, because other subclasses probably depend on it. The two ConstraintLayouts from slots 6 and 0 are already right and stay as they are. I still need to confirm which slot each id occupies. A test should inflate a received row and check that badge, attachment, title, subtitle and time each resolve to the expected view id.